Several callback and lifecycle methods in the personal detail screen use unclear parameter names. Volley error callbacks take `arg0`, and the broadcast receiver's `onReceive` names its context parameter `mContext`, which looks like a member field and can hide one. This makes the code harder to read and easy to misread. The parameters should have descriptive, conventional names, matching the same cleanup in the settings screen, and behaviour should not change.

The activity sets up a `BroadcastReceiver` whose `onReceive(Context mContext, Intent intent)` uses the `m` prefix that normally marks fields. Other activities assign `mContext = this`, so there is probably an inherited or local `mContext` field here too. If so, the parameter shadows it. Any `mContext` inside that method means the receiver's context, not the activity, and a reader would not expect that. The four `BDListener` callbacks (contact detail, attention, dynamic list and the phone-based comment list) declare `onErrorResponse(VolleyError arg0)`. That is a placeholder name and tells nothing.

I'm renaming the receiver parameter to `context` and each `VolleyError` parameter to `error`, which are the usual Android names. I'm only renaming, not restructuring the callbacks, because the goal is readability with no change in behaviour. The error handlers never read the parameter; they only call `dismissCustomDialog()` or do nothing. So renaming `arg0` cannot change anything.

The one real edge case is the `onReceive` rename. Once the parameter stops shadowing, any `mContext` in that body would resolve to the field instead. I still need to check the rest of `onReceive`. If it uses `mContext`, I must decide whether it should become `context` or whether the activity field was wanted. The `SetActivity.onCreate` rename from `arg0` to `savedInstanceState` is the same cleanup elsewhere. A test only needs to confirm everything compiles and the refresh broadcast still triggers a reload.